The permission check always reports missing permissions, even after the user grants everything. It requires five permissions, including MANAGE_DOCUMENTS, which ordinary apps are never granted, so the check can never pass. The check should succeed once the four runtime permissions are granted, and the documentation of the check and the request should describe this accurately.

Right now checkPermission reads five permission states, result through result4, and returns true only if all five equal PERMISSION_GRANTED. The fifth appears to be MANAGE_DOCUMENTS, a permission that normal apps never receive. Its check therefore always fails, checkPermission always returns false, and callers probably keep prompting or blocking the user even when every grantable permission is granted. The fix is to drop result4 from the condition so that only the four runtime permissions decide the outcome. I update the Javadoc to say so and to explain why MANAGE_DOCUMENTS is excluded.

requestPermission still asks for MANAGE_DOCUMENTS as well. Removing it from the request array would be another option, but I'm keeping the request as it is and only correcting its comment to say that it asks for more than checkPermission tests. The result4 lookup may now be unused, which is harmless, but worth a look. A test should check that checkPermission returns true when the four runtime permissions are granted and MANAGE_DOCUMENTS is denied, and false whenever any of the four is denied.